The code that submits an adviser's response to an extension request builds its request parameters in a map named ParamsAddSuggestion. That name looks left over from an add-suggestion screen. It misleads anyone reading or debugging this screen into thinking the request is about suggestions. The map should carry a name that reflects what it actually holds, the parameters of an extension response. Behaviour must stay exactly as it is: the same keys, the same REPORTTYPE mapping, the same WEEKSNUM value and the same POST to the ResponseRequests endpoint. This is a readability cleanup only.

Right now the background block in EM_Extension_Request reads the selected SpinnerValue and creates a HashMap called ParamsAddSuggestion. It fills the map with TAKENPROJECTID, ADVISERNOTES, a REPORTTYPE chosen by exact string comparison on _reportType, and WEEKSNUM from the spinner's ID. Then it passes the map to JSONRequest.executePost. Nothing is functionally wrong. The problem is the variable name, which describes a suggestion rather than an extension response. That makes the code harder to follow alongside the comments, which talk about extensions.

I'm renaming the local to ParamsExtension. It is a local variable inside this try block, so the rename is purely textual. It doesn't touch any field, signature, or other file. I considered going further, for example replacing the if/else chain on _reportType with a lookup table. That would widen a cosmetic change into a behavioural one. The current semantics should stay as documented: exact, case-sensitive matching, REPORTTYPE left out for unknown text, and a null _reportType throwing into the failure dialog. So I'm leaving the structure alone.

Every use of the map has to change together: the declaration, the two unconditional puts, the five REPORTTYPE branches, the WEEKSNUM put and the executePost argument. If I miss one, the code won't compile, so the compiler catches any slip. The key strings, the endpoint, the token lookup through UserController.getCurrentUser() and the catch-to-UI-thread handling all stay identical.

There's no new behaviour to test. At most, an existing or new test could confirm that the posted parameters are still the same as before. For each report type string, REPORTTYPE should map to 0 through 4. Unmatched text should leave REPORTTYPE out. WEEKSNUM should be the spinner ID, including 0 for no extension.